The screen tests, and the guide-button tests that copy their setup, do not open multiblock menus the way a player does. For a menu id that is not a block, they build the menu on the client directly from its registered type. They also copy the placed block into the client level by hand instead of relying on what the server sends. This lets a broken formation, display right-click or server-to-client sync go unnoticed. The tests should open every menu by a real right-click on a real formed structure. That includes the energy hub's card menu, which sits one button press beyond its upgrade display.

Today `menu` in ScreensJobTest has three branches. The adaptive fusion case places a compact factory and puts a crafting core in its machine slot. Any id that is a registered block gets placed. Everything else, meaning the mystic projection, immersive tower and energy hub menus, is constructed on the client with `BuiltInRegistries.MENU.get(id).create(7, ...)` and assigned to the local player's `containerMenu`. For placed blocks it then calls `TestWorld.toClient(pos)`, which sets the block in the client level and feeds the server entity's update tag into the client entity before `TestWorld.use`. GuideButtonsJobTest has its own copy of the same branching.

The menus built by type never touch a formed structure, so what the test checks is not what a player gets. A menu opened on an unformed or wrongly formed multiblock, or one whose display does not route the right-click, would still pass. `toClient` causes a similar blind spot. It stands in for the chunk and block-entity sync that the started client should already do, so a failure in that sync is never exercised. The RenderersJobTest change leans the same way: it renders the client level's own block entity and checks the reconstructor's displayed material after a tick. That suggests the client copy now arrives through normal sync, and `toClient` can go away from TestWorld entirely.

I switch on the path so that each multiblock gets built the way its own job test builds it. The mystic projection controller menu uses `MysticProjectionJobTest.builtWall`. The pattern and slot menus go through `screen` on that wall, with `MysticProjectionFormation.DEFAULT_PATTERN` or `RIGHT_CONTROLLER` as the index. The tower uses `ImmersiveTowerJobTest.builtTower`. The hub controller uses `EnergyHubJobTest.clientHub()`. The upgrade and cards menus are opened on the display that `EnergyHubFormation.at(...)` gives for `UPGRADE`, using the hub's `FACING`. Reusing those builders is better than writing new placement code here, because the formation logic then lives in one place. It does mean MysticProjectionJobTest and its `builtWall` and `screen` must become public, since they are used from the client package. The tower and hub helpers probably need the same visibility, which I still have to check.

The cards menu is not reached by a right-click alone. After the use, I send `handleInventoryButtonClick` with `EnergyHubMenu.CARDS` on the open container, as a player pressing the button would. One thing to watch is that the button click goes through the client game mode, so the server must process it before `TestWorld.clientMenu()` reads the result. The default branch still places the block by path, and the fusion case keeps its special setup.

The client-side `menu(...)` path is gone. GuideButtonsJobTest should drop its duplicate setup and call `ScreensJobTest.menu`, so `menu` loses its `private`. The guide test then builds its screen over `local.containerMenu`, which `TestWorld.clientMenu()` should have filled from what the server sent.

The tests should pin down that every menu id on the list opens through a real use on a formed structure. They should also check that the client menu is the one the server sent, including the cards menu reached through the upgrade display's button.